The outdoor and indoor value prompts on the Coreal 02 user template screen, and on Coreal 03 too, are titled in English ("Outdoor", "Indoor"). The rest of the app is in Chinese, so these titles look out of place. They should read 室外机 and 室内机 so the prompts match the rest of the app.

Right now onOutdoorItemClick and onIndoorItemClick call value(view, title, setter, field selector) with the literal titles "Outdoor" and "Indoor". That title is probably what the entry dialog shows, so users see English while everything around it is Chinese. The fix is to pass 室外机 and 室内机 instead. The setters bean::setOutdoor and bean::setIndoor stay as they are, and so do the tvOutDoor and tvInDoor bindings. Only the caption changes. UserTemplateCoreal03Activity has the same two handlers and gets the same change so the screens stay consistent. Moving these into string resources might be neater, but the literals match how value is called now, so I keep the change small.

The test for these activities drives the dialog through the shared Screens helpers: click, enter and text. It should still show that entering "26" on the second item sets its bean's outdoor value and its text view, and leaves the first item empty. The new titles should not change any of that.